The ad network manager only creates the Mintegral network if one is not already registered. Calling setup again with a new Context quietly keeps the old instance. Each setup call should build a fresh network, and the method name should match the SDK's initialization entry point.

Right now `init(Context)` puts a `MintegralNetwork` into the `networks` EnumMap only when `containsKey(AdNetworkEnum.MINTEGRAL)` is false. A second call is therefore a no-op. The network keeps whatever Context it was first built with, even if the caller now passes a different one. I could add a separate reset path and keep the guard, but that gives callers two steps for one intent. Dropping the guard is simpler: every call builds a new `MintegralNetwork` and overwrites the map entry. I'm also renaming the method to `initialize` and moving it above `getAdNetwork` so setup reads first. Its comment should describe what it creates, not who calls it.

One side effect is that anyone still holding the old `AdNetworkBase` reference keeps a stale object, so callers should fetch it again through `getAdNetwork`. Every caller of `init`, probably including `TapsellPlus.initialize`, has to switch to the new name. A test should pin down three things. `getAdNetwork` returns null before setup. It returns a Mintegral network after setup. A second setup call replaces that network with a different instance.